Several classes in the needs and meeting data code spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every null-parameter check and every equality comparison. In NeedsState this makes the constructor, the copy path and equals long and hard to scan, and the same noise appears in neighbouring classes. The wanted outcome is that these call sites read as plain Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching the rest of the code, with behaviour exactly as it is today. The same null checks run with the same parameter names, and equality gives the same results.

NeedsState now calls kotlin.jvm.internal.Intrinsics by its full name in three places. The constructor checks needs, quiet, failed, answering and answered. equals compares needs, quiet, problem, failed, answering and answered through areEqual, and compares the booleans and refreshedAt with ==. The copy helper merges fields by mask and then re-checks the merged values under the same parameter names. Nothing is wrong with how this behaves. The problem is that it is hard to read: the long qualifier pushes the equals expression far to the right and hides which fields are compared.

I want a single import of kotlin.jvm.internal.Intrinsics at the top of the file and the short name at each call site. An alternative would be a static import of checkNotNullParameter and areEqual. I would rather keep the Intrinsics. prefix, because it still makes clear at each call that these are Kotlin runtime helpers and not local methods, and it matches how the sibling classes will be written. A local wrapper method is another option, but it would put another layer in the stack traces the checks produce and would change nothing real.

The one edge case is a name clash. If the file already imports or declares another Intrinsics, the short name would bind to the wrong class. The current imports (ArrayList, LinkedHashSet, List, Map and so on) include nothing by that name, so the import is unambiguous. It goes after java.util.ArrayList; import order has no effect on meaning. The string arguments "needs", "quiet", "failed", "answering" and "answered" must stay character for character the same, because they appear in the exception message. The comment in the copy path also stays true: fields whose mask bit is set are taken from state, and the checks still run on the merged values. problem stays unchecked and nullable, and hashCode is untouched.

I apply the same treatment to the classes next to it: NeedsList, SettingsUiState, MeetingList and MeetingNotes, including the serializer deserialize and serialize methods, where decoder, encoder and value are checked. In NeedsList only quiet is checked, and needs and failed are still compared with equals directly. I leave that as it is, since this is only a naming change. Other files probably use the same long form and need a look too, but only where no other Intrinsics is already in scope. If any class holds a field or nested type with that name, the short form would refer to it, so each file needs that check before I touch it.

Tests should confirm that nothing has changed. Building a NeedsState with a null needs, quiet, failed, answering or answered should still throw with the matching parameter name. A null problem should be accepted. Two states built from equal values should be equal and have equal hash codes, and a difference in any single field should make them unequal. The copy path with a mask bit set should accept null for that argument and take the value from the existing state, and with the bit clear it should reject null under the same name.